The exam screen requests an exam even when it is opened without a course, leaving the view model's course unset. The answer progress bar also assumes exactly five topics, so papers of other lengths show the wrong progress. Both should follow the actual course and paper.

Today the fragment reads a "course" entry from its arguments when a bundle is present and sets `viewModel.course`. It then calls `viewModel.getExam()` unconditionally, so a launch with no course asks for an exam with nothing to ask about. I will call `getExam()` only when `examForCourse` is non-null. I prefer that to letting the view model cope with a null course, because the fragment is the place that knows whether a course arrived. What the screen shows when no exam is fetched still needs a look.

When moving to the next topic, the progress is set to `currentTopicNum*20`, which is only right for a five-topic paper. I will compute `currentTopicNum*100/topicList.size()` instead. Multiplying before dividing keeps the integer result accurate. The division cannot hit zero: the branch runs only while `currentTopicNum < size-1`, so the list has at least two topics. The Logger line still prints `*20` and probably should follow the same formula. A test should check that index 2 of 5 gives 40 and that a paper with a different topic count scales correctly.